When I delete the whole day in the TF card replay view, the request sent to the device covers everything from the first to the last cached segment. Because the cached records can span several days, other days' recordings get wiped too. Deleting should only remove recordings from the day currently shown.

Right now deleteWholeDay takes the first and last element of records and asks the device to remove everything between them. The doc comment already admits that records can hold more than one day, since getReplay appends. So after browsing a few dates, the first and last entries can fall on different days, and the delete range reaches into days the user never chose. Clearing records whenever the date changes would be a larger behaviour change with unclear effects on the timeline. So I'd rather narrow the range where it's used: keep only the records whose tsStart is on the same day as currentDateTime, using DateUtil.isSameDay, and take first and last from that list.

The empty check moves to the filtered list. If nothing cached matches the shown day, the dialog and the device call are skipped, just as they are now when records is empty. This assumes records is in time order, which the current first/last logic already relies on. A test should load records from two days, delete on one day, and check that the range sent to the device stays within that day.